The carousel screen still carries a close event and a close effect that only pop the screen off the back stack. Nothing seems to need them any more, and they clutter the event and effect contracts. They should go, so the carousel's navigation surface only lists actions it really supports.

Right now CarouselViewModel handles CarouselEvent.Close by sending CarouselEffect.Close, and CarouselUiView answers that effect with navigator.popBackStack(). It is a pass-through with no logic of its own, and the plain back navigation the screen already has probably covers it. Keeping an unused path in two sealed hierarchies makes the contract look richer than it is. I'm removing the event and the effect together rather than leaving one behind, because an orphaned Close on either side would mislead the next reader.

Because both Close types are deleted and each of those branches names one of them, the view model's event handler and the UI's effect collector both have to lose their Close branches. The UI side changes alongside this. Anything else still sending CarouselEvent.Close, such as a close button or a test, will stop compiling, so I still need to search for remaining callers. If a screen really needed the button, it would have to fall back to regular back handling. A test only needs to confirm that the remaining events still map to the same effects and that back navigation still leaves the carousel.